The monthly bill screen leaves out the last day of the selected month. Entries made on that day, other than at exactly midnight, never appear in either the expense or the income list. This happens on the first load and again after the user picks a different month. The first-load range may also be built from a malformed date string. When the activity is recreated, for example after rotation, the two bill tabs are stacked again on top of the ones already restored. The month's range should cover the whole month, first day through last, and recreating the screen should leave exactly one expense and one income list.

On first load the activity splits the current date and writes the year and month into the header. It then asks `CommonUtils.getDaysInMonth` for the day count and builds `startTime` and `endTime` strings. Those strings currently end with `" " + date[1]`, which is probably the time-of-day part of the current timestamp. The code then appends `" 00:00:00"` to both before passing them to `dateToTimestamp`. The result is a string like "year-month-1 hh:mm:ss 00:00:00". I'm not confident `dateToTimestamp` parses that the way anyone intends; it may ignore the tail or fail, depending on its pattern. The month-picker path builds its range differently. Its end string has a double space before `00:00:00`, which is another parsing risk.

The real problem is the same in both paths: the end of the range is midnight at the start of the last day. Anything recorded later on that day falls outside the range. I'll drop the stray time part from the first-load strings so each holds only year-month-day. The start gets `" 00:00:00"` and the end gets `" 23:59:59"`. In the picker path I'll fix the double space and use `23:59:59` there too. I'll also correct the comment so it no longer claims both ends sit at 00:00:00.

I considered computing the end as midnight of the first day of the next month and treating the bound as exclusive. That needs December to roll over into the next year. It also depends on whether the fragments or the server treat the end bound as inclusive, and I'd rather not change that here. Using 23:59:59 keeps the existing "first day to last day, inclusive" shape and the existing `getDaysInMonth` helper. One edge remains. `dateToTimestamp` yields seconds and the code appends "000" to make milliseconds, so the end is 23:59:59.000. An entry in the final fraction of a second of the month would still be missed. That is small, but the backend's precision and comparison should still be checked.

The duplicate-fragment issue comes from `showFragments`. Every call news up `Fragment_ZhangDan_ZhiChu` and `Fragment_ZhangDan_ShouRU` and adds them under the tags "zhichu" and "shouru". After the activity is recreated, the fragment manager has already restored fragments with those tags. Adding fresh ones stacks a second pair in `zhangdan_framelayout`. I'll look each tag up with `findFragmentByTag` first and only create and add a fragment when the lookup returns null. This works per tag, so a case where only one of the pair survived is handled too. The commit and the default `switchTab(51)` stay as they are. `switchTab` uses the fields, so those fields must point at whichever instances actually live in the manager.

A reused fragment keeps the range it was created with, which is whatever month it last loaded. The picker path already reloads the existing fragments in place rather than re-creating them, so later month changes still reach the restored instances. I should confirm that the restored fragments rebuild their arguments correctly from `newInstance`. The casts assume nothing else uses those tags with a different fragment type, and that should be verified.

Tests should pin down three things. For a month such as 2023-02, the end timestamp must equal 2023-02-28 23:59:59 local time and the start must equal 2023-02-01 00:00:00, and both the first-load path and the picker path must produce the same values. An entry timestamped partway through the last day must fall inside the range. Finally, after a configuration change, the fragment manager should hold exactly one fragment per tag.